The news client keeps its own in-memory language, starting at "en". That copy drifts from the region and language the app stores and the region checks update, so a language change never reaches the requests the client sends. The client should always ask for news in the stored language. Tests must start from the language a fresh English install stores.

Today NewsApiClient holds a plain `language` field set to "en". It is one client per process, so it also keeps whatever an earlier test's splash moved it to. That is why several tests reset `AppContainer2.repository.language = "en"` by hand. The real fix is to make `language` a view onto the stored value. Its getter reads `AppContainer2.getRegionAndLanguage()` and its setter writes `setRegionAndLanguage`, so there is one source of truth. I prefer that to syncing the field from the region checks, because syncing would still leave two copies that can disagree.

That moves the test burden onto storage. The stored value lives in MMKV, so this test's `client()` has to call `MMKV.initialize(context)` and store "en" before it builds a NewsApiClient. Otherwise the getter probably fails, or returns leftovers from another test. The other screen tests need the same seeding in setup. The search test should now prove the language really travels. If it sets `languageCode` to "es" and gets Spanish results, I believe that shows the setting flows through the stored value into the client's requests. That still needs a check against the Spanish news data the test expects.